The Bluetooth transport layer is hard to follow and keep consistent. Each transport names the same operations differently: a synchronous query is handleCommand, query or request; an outgoing command is execute or sendCommand. decode is declared to return Object even though nothing useful comes back. CSR code catches an exception type nested inside its packet builder. The shared base contract and its sibling transports are being unified. CsrTransport needs to follow that unified contract, with the same command sequencing, timeouts and link-status behaviour, so it keeps compiling and overriding the right methods.

Right now CsrTransport overrides three base methods. handleCommand answers synchronous queries: command 3 clears the negotiated state, command 4 runs the startup sequence, and command 12 returns a bundle whose "data" key holds checkLinkStatus(). execute posts a command, and decode hands raw bytes to onFrames. It writes frames through send(...) and queues commands through sendCommand(...). checkLinkStatus builds a frame with PacketBuilder.buildFrame, writes it, sleeps 100, reads 300 and then closes the BlockStream. Two places catch PacketBuilder.PacketException.

The base contract is moving under this class. The other transports show the new shape. MchpTransport's query becomes apply, and its sendCommand becomes put. RawChannel's request(Object) becomes apply(Bundle), and it drops its Object-to-Bundle bridging overload of sendCommand. decode now returns Void everywhere, and BlockStream's close becomes reset at each identify or probe site. BluetoothController and Service also call apply and put on what they hold. Since CsrTransport uses @Override, the old names stop compiling, which is what I want: nothing silently stops overriding. So I rename handleCommand to apply and execute to put, and make both super calls match. Outbound sends become write and posted commands become release, mirroring what MchpTransport does with release(-8).

I could keep the old names as thin forwarding methods. RawChannel's bridging overload is exactly that kind of shim, though, and it is being deleted. Keeping aliases here would leave two entry points that drift apart. Narrowing decode to Void is a legal covariant override, and onFrames already returns Void, so the stated type just becomes honest. PacketException now lives in its own csr.exception package. I import that type and catch it in both places, which probably means PacketBuilder throws it now. I still need to check that buildFrame and buildPacket declare it.

The behaviour has to stay put. Command 3 still clears what was negotiated. Command 4 still goes -6 first, then sendEnable(true), sendChannel(1), and -14 last, and it returns null. When the -6 reply arrives with apiVersion of at least 3 and featureSent is false, -14 is still sent again. In put, requireTimeout still covers only -7, -6 and -18, and scheduleTimeout is armed only when the write returns true. The close-to-reset switch in checkLinkStatus is the one spot where the meaning could shift. I should confirm that reset releases or rewinds the stream the way close did, so repeated link checks don't pile up state. The null-read path still returns Integer.MIN_VALUE. The ack in the event path and sendEnable and sendChannel only change which write method they call, not what bytes they send.

Beyond this file, any caller that still invokes handleCommand or execute on a CsrTransport needs updating. The BtTransport base and the channel interface must already declare apply, put, release, write and the Void decode. Any remaining imports of the nested PacketBuilder.PacketException elsewhere in the csr package probably need the same switch.

A test should drive apply(4) against a fake stream and assert the frame order -6, enable with payload 1, channel 1, then -14. apply(12) should return a bundle carrying "data". apply(3) should leave apiVersion at 0. put should arm a timeout only for -7, -6 or -18, and only when write succeeds. decode should reach onFrames. checkLinkStatus should return Integer.MIN_VALUE on a null read, reset the stream either way, and work again on a second call.